In the VK third-party SDK wrapper, some parameters in `init` and `logout` share their exact names with their callback types (`ZLThirdSDKInitCallBack`, `ZLThirdSDKLogoutCallback`). That makes the code hard to read and invites mistakes, because a name can stand for either the type or the variable. The parameters should get distinct, descriptive names. Behavior must not change.

Today `init` takes a parameter named `ZLThirdSDKInitCallBack` of type `ZLThirdSDKInitCallBack`. It passes it to `super.init`, starts `vkAccessTokenTracker`, and calls `onSuccess("init success")` on it. `logout` likewise takes `ZLThirdSDKLogoutCallback` of that same type, calls `VKSdk.logout()`, and then `onSuccess("logout success")`. Inside these bodies the type name is shadowed by the variable. A reader can't tell at a glance whether a call is static or instance, and any later use of the type inside the method would quietly bind to the variable.

I'll rename the parameters to `initCallBack` and `callback` and update every use in both methods. These are method parameters, so overriding and callers are unaffected, and the same cleanup is happening across other files in the project. I'm deliberately not touching the logic. Both methods still report success unconditionally, and `init` does so right after starting the tracker. A test should check that init forwards to super and reports "init success", and that logout reports "logout success", exactly as before.